Our Robolectric test classes have accumulated clutter. Several of them build a fake installed app by hand, filling in a PackageInfo and an ApplicationInfo that carry the same package name, and each one repeats this block. ConnectTest also holds a pile of imports it no longer uses, writes some types out with full package names, and changes the device manufacturer by reflection on a Build field. Imports across the test files are ordered inconsistently. The tests should read as plain statements of what the user has on the device, so that adding a scenario stays cheap and readable.

Right now connectByChannelLaunchesTheChannelsApp in ConnectTest builds a PackageInfo whose applicationInfo carries the same package name, installs it through the shadow package manager, and then registers a Player activity with a leanback launcher intent filter. ResilienceTest's splitTunnellingChoiceReachesTheTunnel installs a player package with exactly the same block. That is two copies of the same fiddly setup, and the next test that needs a user-installed app would make a third. The shared AppTest base class already holds helpers like mainAs, next and row, so that is the natural home for an install(name) helper. It takes a package name and installs a PackageInfo with a matching ApplicationInfo. Putting it in a separate utility object is the alternative, but every test already extends AppTest and reaches app through it, so a member function fits better.

The helper only covers installing the package. ConnectTest still needs addActivityIfNotPresent and addIntentFilterForActivity for its launcher activity, because a channel app has to be launchable and a split-tunnelling target only has to be listed. I keep those calls in the test itself rather than folding them into the helper. ComponentName and IntentFilter are written with full package names today. I'll import them normally.

channelSiteOpensOnAmazonDevices sets Build.MANUFACTURER through ReflectionHelpers.setStaticField. Robolectric provides ShadowBuild.setManufacturer for this. It states the intent directly and leaves Robolectric in charge of the field, which it presumably also restores between tests. This needs a look, but it's the supported route either way.

Once the setup moves, ConnectTest no longer uses Activity, ActivityInfo, ApplicationInfo, PackageInfo, Build, RecyclerView, EditText, TextView, GrantPermissionsActivity, MainActivity, LoginActivity, Robolectric, ServiceController or ReflectionHelpers, and I remove those imports. ResilienceTest drops ApplicationInfo, PackageInfo and GrantPermissionsActivity. AppTest gains the PackageInfo and ApplicationInfo imports. While I'm in these files I'll sort the imports the same way everywhere, with java.* placed among the others in lexical order. I'll apply that to the other test file that imports java.io.File as well. None of this should change behaviour. The existing tests are the check: both install-based tests and the Amazon test should pass unchanged, and they should still assert that the channel app's activity is launched and that the chosen app reaches the tunnel.